Several view classes, SpotlightItem among them, pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some call sites carry comments just to explain it. The visibility calls should read clearly on their own across the codebase.

In SpotlightItem's bind logic, the reward view is shown with setVisibility(0) when entry.getReward() is non-null and hidden with setVisibility(8) otherwise. Those values are View.VISIBLE and View.GONE, so the behaviour is right. The code just says nothing about intent. The same pattern runs through SeasonInfoView, ChallengeBannerView, FriendsFragment, StrafeScorePointsView, NotificationsLogActivity, ShareMatchView and probably other files. There, 4 also shows up and means INVISIBLE, which keeps the view's space in the layout.

I'm swapping each literal for the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I'm not adding a helper or extension function, because the framework constants are already the standard vocabulary. I have to map each number exactly, especially keeping 4 separate from 8, since mixing them up would change layout. Each file also needs the View import, and SpotlightItem probably needs that check too. Nothing changes at runtime, so the existing visibility tests should pass unchanged. They should still cover the reward-present case showing the view and the reward-null case setting it to GONE.